In HomeSecActivityTest, the check on the URL loaded by NewBiliVideoPlayerActivity is hard to read. It reaches into the decor view, casts inline with fully qualified class names, and splits the assertion over lines. The test should keep verifying the same bilibili player URL, written more cleanly.

Right now the test builds the player activity from the started intent. It then calls window.decorView.findViewById with android.R.id.content, typed as a fully qualified android.view.ViewGroup, and takes child 0. The cast to android.webkit.WebView happens inside the shadowOf call, in the middle of a wrapped assertEquals. This works, but the lookup and the cast are tangled with the assertion, and the long package names add noise. The activity's own findViewById reaches the same content view, so going through the decor view is not needed.

I'll import ViewGroup and WebView. I'll look up the content view through player.findViewById and do the WebView cast where the variable is declared, so the assertion just passes shadowOf(webView). The expected URL string stays the same, with the bvid interpolated from videoId and page=1. The test should still pin exactly that lastLoadedUrl. No production code changes.